The background tasks (list, detail, submit, register and others) do not agree on the global configuration they read. Each uses its own name for the "no data" message and for the mock-data switch. Some read a plain boolean and one reads a boxed Boolean. I want one shared configuration with a single debug switch and a single empty-data message, so every task behaves the same and a release build is set in one place.

ListTask reads AppConfig.emptyMessage when "data" is an empty string or a zero-length array. After calling listMyLeaflets it swaps the response for "" whenever AppConfig.mockEnabled is set. Several of the sibling tasks name these two settings differently. They use noDataMessage and mockMode, NO_DATA_MSG, and MOCK_DATA.booleanValue(), which is a boxed Boolean. Nothing ties these names together. Each task's mock and message behaviour therefore depends on whichever field it happens to name. That is the need. I am adding one AppConfig in com.dormevio.common with a boolean switch, off by default, and a constant message, "暂无数据". I am not adding aliases for the old names, because aliases would keep the drift alive.

In ListTask only the references change. The mock substitution still runs after the real request, and it still replaces the response with "". That empty string probably cannot be parsed, so with debug on the task fails, the same as the other tasks that use "". Every other task has to move to the same two names, and their comments that mention the old names need rewording. The import of AppConfig in each task still needs a look, since the class lives in the new package. A test should pin two things with the switch off: an empty "data" string and an empty array each produce the shared message, and a non-empty array parses into the list.